The class passed into QueryStage.parse and held by every query stage is named as if it described a field, yet its own javadoc says it is the context kept while an explain document is parsed: the namespaces of the plans being read. The name should say what it is, so readers of the parsing code and its callers are not misled.

QueryStage.parse, its private helpers createStage, parseEmbedded and createDefaultStage, the protected constructor and getContext all take or return a FieldSpec. Every stage subclass passes one up through super, and callers such as PlanBinder and ExplainTest build a fresh one with the no-argument constructor. The class only keeps a Deque of namespaces for the plans being read, which its javadoc already says, so the name is wrong for what it does. I'm renaming the class to ExplainContext in place, without wrapping or subclassing it. Its behaviour does not change, and keeping the old name as an alias would keep the confusion alive.

This is a pure rename. In PlanBinder only the import and the construction passed to parse change, and the ShardsStage branch stays as it is. Every reference across the stage classes, QueryStage, and the tests has to move with it, and any remaining users should be found with a search. The existing explain tests, which check step titles, counts and the plan text, should pass with only their references renamed. That is the check.